On the search goods screen, starting a new search, tapping a history entry, or pulling to refresh empties the adapter's backing list but leaves the old rows on screen until the network answer arrives. The same happens when the history list is reset. The list on screen should empty at once, so it never shows stale rows that no longer match the data.

In SearchGoodsActivity, four places reset a list by calling getData().clear() on the adapter and then moving on: the search action on etSearch, a tap on a history item, onRefresh of the RefreshLayout, and the reset of searchAdapter when the history panel is shown again. Clearing the backing list directly does not tell the RecyclerView anything. Until the next add arrives, the view still holds positions that no longer exist in the data. That can show stale items, and a click or scroll in that window can read past the end of the list. To fix it, I call notifyDataSetChanged() on the same adapter right after each clear, before page is reset and loadData runs, or, for searchAdapter, before the history is added back.

I could replace the data wholesale through the adapter instead, but clear-then-notify keeps the existing append flow of loadData and addData unchanged. The same pattern appears in many other list screens, which probably need the same fix. A test should check that, after a new search begins, the adapter's item count and the visible rows are zero before any response arrives.